DirectCallActivity keeps two public fields for several pieces of call state. callSession and session hold the same CallSession, signalingClient and signaling hold the same CallSignaling, and callParameters and signalingParameters hold the same CallParameters. They are assigned together, but the runnables and listeners read whichever name they happen to use, so a future change that updates only one name would quietly split the state. The camera capturer is also stored under the misleading name videoConfig. Two static methods do nothing and are called from dialog listeners. The class should keep one clearly named field per piece of state and drop the dead methods, with call behaviour unchanged.

In the activity, each duplicated pair is written together. onCreate assigns callParameters and signalingParameters from one new CallParameters. connectCall assigns callSession and session to the same new CallSession, and signalingClient and signaling to the dispatcher. The stop path nulls both names of the session and signaling pairs. Readers are scattered. SignalingStateRunnable and DirectCallConnectedRunnable use session, IceCandidateRunnable uses signaling, and SessionDescriptionSender checks signalingClient but reads the role from signalingParameters. Nothing breaks today, because every write covers both names. But nothing enforces that, and a reader could see a stale reference if one assignment were ever missed.

I keep callSession, signalingClient and callParameters. These are the names already used where the objects are created and torn down, and they say more than the short aliases. I rename videoConfig to videoCapturer, because it holds the result of CallFragment.createCapturer and is passed into callSession.init as the capturer. I could keep the aliases and mark them deprecated, but they are public fields set in parallel, so a deprecated alias would still have to be kept in sync. Deleting them forces every reader onto one name.

Every reader has to move over. SignalingStateRunnable switches to callSession and videoCapturer for init, the offer task, the remote description, answer creation and the ICE candidates. IceCandidateRunnable reads signalingClient. SessionDescriptionSender reads callParameters.initiator, and its comment needs the same update. DirectCallConnectedRunnable's null and stopRequested check, and its setVideoEnabled call, move to callSession. The static endCall and handleCancel are empty, so DirectCallEndListener and DirectCallCancelListener drop those calls and their DirectCallActivity import. Their onClick bodies become empty, which keeps the current effect of only dismissing the dialog. The class comment on DirectCallEndListener needs rewording so it no longer mentions endCall. Other files may still use the old names, so the build has to be checked for them.

Since behaviour should not change, the existing DirectCallActivityTest is the main guard. Its camera check should cast videoCapturer to Camera1Capturer and still expect camera name "1" after a call to Lee, and then the cancel button should still finish the activity. A compile across the whole project confirms that no reference to the removed fields or methods remains.